When a JSON field has the wrong shape, such as an object or array where a string or number is expected, the lenient String, Integer, Double and Long adapters in GsonUtil print the error and return an empty or zero value. But the bad value is never read, so the reader is left stuck on it. The fields after it are then read wrongly, or the whole parse fails. A mistyped field should fall back to its default, and every other field in the object should still deserialize correctly.

Each of readString, readInteger, readDouble and readLong has the same pattern. It peeks for null, otherwise calls the matching next method, and in the catch it prints the stack trace and returns "", 0, 0D or 0L. The idea is that bad input never fails the field. The problem is that a failed nextString or nextInt does not consume the offending token. If the server sends an object for a string field, the reader is still sitting at that object when the adapter returns. The enclosing reflective adapter then expects a name and finds a begin-object instead. So the error is not contained; it moves to the next field or breaks the parse.

The fix is to call in.skipValue() in each catch, so the reader always moves past the value, whatever its shape. That makes the methods throw IOException. I would rather declare it than wrap skipValue in another try. If even skipping fails, the document is malformed beyond one field, and hiding that would only give garbage later. The TypeAdapter read overrides already declare IOException, so they should compile. Any other direct callers of these read methods still need a look.

I also want the return value to stay the defaults it is now. A test should parse an object where a string, int, double or long field holds an object or array, with a valid field after it. It should check that the bad field gets its default and the next field is read intact. Nulls should still give their current results, unchanged.